The audio book details screen's track list adapter, and the code around it, calls RecyclerView through short names whose meaning is unclear: the base class is RecyclerView.g, and the methods are a(), b(...) and c(...). These do not match the RecyclerView API the rest of the project is moving to. The screen should work against the standard RecyclerView names. Its behaviour should stay the same: the same count of rows, the same binding, the same refreshes when a track stops, and the same state updates for visible rows. This matters so the code builds against the library and stays readable.

Right now TrackAdapter extends RecyclerView.g and overrides a(), b(TrackHolder, int) and b(ViewGroup, int). It refreshes rows with c(i) and c(), and the fragment looks up a row's holder with getTrackList().b(position). Each short name is ambiguous. b stands for binding, for creating a holder, and, on the list itself, for a holder lookup. c with no argument is a full refresh, while c with an int refreshes one row. As long as the names are unclear, the @Override annotations cannot be checked against the RecyclerView.Adapter contract. Other fragments that change alongside this one get the same treatment.

I plan to map each call by reading what it does at the call site, not by guessing from the letter. a() returns tracks.size(), so it is getItemCount, and getPlayingIndices loops up to it as well. b with a holder and a position calls bindRow, so it is onBindViewHolder. b with a parent and a viewType inflates jm_row_audio_book_list, so it is onCreateViewHolder. c(i) comes right after one track is set to STATE_STOP, so it is notifyItemChanged(i). The bare c() runs when hasPlayable() is true, so it is notifyDataSetChanged. For the holder lookup I choose findViewHolderForAdapterPosition rather than a layout-position lookup. The position there indexes directly into the adapter's tracks through getTrack(position), so the adapter position is the one that matches.

The null-holder branch has to stay as it is. An off-screen row has no holder, its state is kept on the PlaybackRequest, and it shows when the row is next bound. Null states must still count as playing in getPlayingIndices. A test should check four things: the row count equals the number of tracks; stopping the playing tracks refreshes exactly those rows; a state update for a row that is not on screen does not crash and appears once the row scrolls in; and the full refresh happens only when hasPlayable is true.